The field names on MachParser are misleading. `debugLines` holds symbol-table entries, `symbolParser` parses line info, and `debugParser` parses the symtab. The names should say what each thing actually is, so readers of MachParser and its callers stop mixing up line data and symbol data.

In MachParser today, `symbolParser` is a LineInfoSectionParser and `debugParser` is a MachSymtabParser. `debugLines` is filled from `debugParser.entries`, so it is really a Vector of SymtabEntry. The names are crossed, and SymbolZipBuilder reads worse because of it. Its loop walks `machParser.debugLines` while advancing through `machParser.symbols`, which are the line symbols. It looks like it iterates line data when it actually iterates symtab entries. I am renaming the fields to `lineParser`, `symtabParser` and `symtabEntries`. Behaviour stays the same: the loop, the skip conditions and `prevEntry` are untouched.

Beyond SymbolZipBuilder, the other user of these public fields is MachFatParser.getParser. It nulls the sub-parsers of the previous parser, and its comment names `debugLines`, so both need updating. Any other reference to these public fields probably still needs a check. A compile is the main test. Ideally a symbol zip built from a sample binary also comes out byte-identical to before.